The playlist model's identifier property is being renamed, and this repository still refers to the old name. It must keep working: favourite toggles should still add or remove the track on the right playlist, and new playlist entities should carry the given identifier.

Today the favourite handler reads `track.isFavorite` as the new state. It passes `playlist.id` to `addTrack` when that is true and to `removeTrack` otherwise. `createPlaylistEntity` sets `playlist.id = id` before filling in the tracks and the date. The generated `PlaylistDaoImpl` now reads the identifier through `getPlaylistId()` and still binds it to the `id` column. So the stored column stays the same, and only the Kotlin property name moves. Once the model is renamed, these three references no longer resolve.

I point each reference at `playlistId` rather than keep an `id` alias on the model. An alias would leave two names for one value, and Room might try to map it as an extra column. The DAO binds null when the identifier is missing, so a playlist without one probably still inserts. Note that `insertPlaylist` ignores conflicts and `updatePlaylist` matches rows by `name`, not by this identifier.

A test should pin down two things. First, toggling a favourite calls `addTrack` or `removeTrack` with the playlist's identifier. Second, an entity built by `createPlaylistEntity` exposes the passed id, so the inserted row's `id` column holds it. Other uses of `Playlist.id` across the project still need a look.